SettingActivity and LoginActivity still go through DemoApplication for logging out and for storing the chat user name and password. The app's own application class is MyApplication. These session calls should work through it, so that logging out from Settings and logging in keep working.

At present SettingActivity's exit dialog clears the stored user data, tells the server, and then calls logout(), which goes through DemoApplication.getInstance().logout with an EMCallBack whose callbacks do nothing. LoginActivity also sets the user name and password through DemoApplication. The app's real application class is MyApplication, and it has getInstance() but no setUserName, setPassword or logout. So I am giving MyApplication those three methods. logout clears the saved chat password, logs out of EMChatManager and calls onSuccess. Then I point the callers at MyApplication. I am not keeping DemoApplication as a wrapper, because that would leave two session holders. I also change the process-name check in onCreate from "com.zheye" to "com.melneTia", so the chat SDK gets initialised in the app's main process.

In SettingActivity the change is only the import, the comment and the logout() call. The login screen still opens whatever the logout outcome is. Other code that uses DemoApplication probably needs checking too. A test should confirm that exiting clears the stored password and still ends up on LoginActivity.